StatManager no longer compiles against the current stats and Firebase helpers, which are now Kotlin singleton objects. The report bean's setter for the cached event list also has a different name. Stat uploads and the first-open user property need to keep working with these APIs, with no change in behaviour.

Right now uploadStats reaches the DB helper through StatDbHelper.instance to build a StatReport. It then attaches the cached events with setCacheStats. The first-open path in the same class sets the "first_date" user property through FirebaseReporter.instance. These helpers are being moved to Kotlin `object` declarations. From Java, their singleton is reached through the generated INSTANCE field, so `.instance` no longer resolves. Elsewhere the same move shows up as AdSdkInitializer.INSTANCE, while ServiceManager is reached through its companion as ServiceManager.Companion.getInstance(). On StatReport, the list accessor is now setLogDetailList, so I call that with the same cacheStats.

I'm keeping this a mechanical rename. Adding Java-friendly accessors back onto the Kotlin side would only hide the mismatch. The synchronized block and the batchCollectStat enqueue stay as they are. Other call sites still need a look for leftover `.instance` or setCacheStats uses. A test should check that an uploaded StatReport carries the cached stats, probably under the serialized name setLogDetailList now maps to. It should also check that "first_date" is set only when no first-open time is stored yet.